The generated page class for the product category listing handles the ItemsTag body in a roundabout way. It keeps a BodyContent local that is only used once, to pass to setBodyContent. After the loop it uses an if statement with an empty then-branch and puts the popBody call in the else. Both make the push/pop pairing harder to read and check. The goal is code that says plainly that the body is pushed and popped only when doStartTag returns EVAL_BODY_BUFFERED, with no change in behaviour.

Right now tag1Ext's body handling declares `tagout1` as a BodyContent set to null. When `_jspx_eval1` equals `BodyTag.EVAL_BODY_BUFFERED`, it assigns the result of `pageContext.pushBody()` (via `out`) to `tagout1` and passes that to `setBodyContent`. Nothing else in these hunks reads `tagout1`, though I still need to check the rest of the method to be sure before dropping it. After the do/while over `doAfterBody`, the code tests `_jspx_eval1 != EVAL_BODY_BUFFERED` with an empty block and calls `popBody` in the else. That is just the negation of the condition used for the push, which hides the symmetry the comment beside it describes.

My plan is to pass `(BodyContent) out` straight to `setBodyContent` and drop the `tagout1` declaration. I will also flip the closing condition to `== EVAL_BODY_BUFFERED` so the pop mirrors the push exactly. I prefer this to keeping the local and merely renaming it, because the local adds no information. `out` already holds the pushed writer, and casting it at the call site says the same thing. Inverting the condition rather than keeping the empty-then shape removes a dead branch without moving the pop out of its guard.

The semantics must stay identical. The body is pushed and popped only in the buffered case. For `EVAL_BODY_INCLUDE` or `SKIP_BODY`, `out` is left as the page writer. `popBody` still runs before `doEndTag`, so the closing tag writes to the enclosing writer. A test should render the page through the buffered path and the non-buffered path. It should check that the output is the same as before and that `out` is restored after the tag, with no unbalanced push left on the page context.